The pause popup's themed tinting does not fit the scene2d API. The resume button is a plain Button, but the theme code calls getBackgroundImage().setTint(...) on it, which a plain Button does not offer. The background Image is also sent setTint instead of a colour. The popup should take the current theme's background and button colours, and the button's label and arrow should keep their own colours.

Right now applyTheme in PausePopup3 calls background.setTint on an Image and resumeButton.getBackgroundImage().setTint on a Button built by createPlayButton. Neither call exists on those scene2d classes. An Image takes a colour through setColor, so I switch the background to that. For the button, I want one small button type that other popups can share, since the other PausePopup tints its wide white menu panel the same way. The shared TintedButton extends Button, returns itself from getBackgroundImage, and forwards setTint to setColor. Tinting it should leave the label and arrow alone, because a Button draws its background in its own colour and each child in the child's colour. I keep the call site in applyTheme unchanged.

The field type and the return type of createPlayButton both become TintedButton. Both gameType branches already build from the same ButtonStyle, so nothing changes there. A test should check that applyTheme sets the background's colour and the button's colour to the theme values, and that the child icons keep their own colours.